The abstract callbacks in TaBase use parameter names that no longer match what callers pass. Names like process, module, rnUi, time, pagePath, vst and sendLast do not describe the values. Meanwhile the concrete trackers and the AIDL service each use their own unrelated names for the same arguments. Anyone adding or reading an implementation has to guess the meaning of each positional argument. The tracker API should use one consistent, meaningful set of names from the public facade down to the service.

Today TaBase declares onFragmentCreate, onScreenOnResume, replaceCurrentScreen and sendRnPageName with an activityName first, followed by process/module pairs and a bare time. The implementations are not consistent with this. OtherTracker passes an rnInstanceHashCode-like value first. The AIDL CollectBinder calls its arguments pageSession, currentScreenName and similar. TATracker even carries a comment about tab and module being passed in swapped order. The values are really a page hash code, an activity name, a fragment name, a screen tag, a kill/flag value and a happen time. The declaration hides that the leading argument is a page hash code, so I name the first parameter pageHashCode. I also rename the rest to screenTag, isKilled, changeFu and happenTime. For the send methods, pagePath/vst and eventPath/fun/vst become fromPage/visitPage/eventInfo, sendLast becomes needSaveJump, and taTrackerUseTime becomes happenTime.

I could only rename the implementations and leave the base as it is. But the abstract declaration is the contract readers see first, so aligning it is the real fix.

Naming the first parameter pageHashCode leaves the arity of the four abstract methods unchanged. Every subclass, such as OtherTracker, should still be renamed to match, along with TATracker, MappingAndPatchHandler and any call sites that go through them. The AIDL interface should keep its int isKilled convention, where only 1 means true. A test should check that each argument reaches the service in the same position it was passed. The flag must arrive as true only for the value 1.